The presenters' view-handling code is hard to read. The base presenter's check for whether a view is attached has a name that sounds like a paging getter. The call that returns the view has a name that sounds like it hides the empty state, so lines end up reading like "hide empty, then show empty."

Parameter names mislead too. The FIRST/SECOND/THIRD request code is called `status`, and `queryWorkers` takes values named `type` and `pageType` that are not a type or a page type.

I want names that say what each thing is, with no change in behaviour, so the presenters can be maintained without guesswork.

Every public method in the worker list presenter has the same shape. It first guards on `getPage()`, which is really the base presenter's "is a view attached" check. It then reaches the view through `hideEmpty()` and calls something on it. The result reads badly. In `loadWorkers` and `submitWorkerReview` the code reads `hideEmpty().showEmpty()`. In the paging branch `hideEmpty().getPageIndex()` seems to ask an "empty" helper for an index. Nothing is broken in behaviour. The problem is that the names hide what the code does. The same pattern repeats in the user list, repair and new-repair presenters, so this is a base-class naming issue and not local to one file.

The fix is to rename the two base accessors so the names say "is the view attached" and "give me the view." Then every call site changes mechanically. I could instead leave the old names and add comments, or add the new names as thin aliases beside the old ones. Comments do nothing for call sites that will keep being copied. Aliases would leave two spellings in circulation, and new presenters would pick whichever they saw first. Since every presenter derives from the same base, I'd rather rename once and update every subclass together. That means the base presenter and all the presenters that use it, including ones beyond these four, need the same edit. The compiler will catch any I miss.

The parameter names get the same treatment. In `submitWorkers` the `int status` is really the request kind. It is compared against `ApiClient.FIRST_CODE`, `SECOND_CODE` and `THIRD_CODE` and passed straight into `workerListModel.loadData`, so I'll call it `requestType`. In `queryWorkers` the two strings go into `workerListModel.loadReviewData`. From what that call does, they are probably a record id and a manager id, so `id` and `managerId` fit better than `type` and `pageType`. I still need to confirm this against the model's own parameter names and the contract interface, and keep those consistent.

I am leaving `loadWorkerPage(int status, ...)` alone. It receives the code back from the model callback rather than issuing a request, so `status` is defensible there. Renaming it would widen the change for little gain.

Because this is meant to be a pure rename, the existing edge behaviour must survive exactly, and I should not tidy anything along the way. When no view is attached, every method does nothing. FIRST_CODE and SECOND_CODE both reset `pageIndex` to 0 and load offset "0" with size "20". THIRD_CODE advances only when the view's page index is at least `pageIndex + 20`; otherwise it calls `showStart` and leaves the offset alone. Any other request value does nothing. `submitWorkerReview` still calls `showEmpty` before its null check on the bean. For code 200 it calls `showProgress` then `showWorkerReview`. For any other code it calls `showReviewSaved` then `showProgress`.

A test should pin that unchanged behaviour, using a mock view. With the view detached, no view or model calls happen. FIRST and SECOND load from offset 0. THIRD with a page index of 20 at offset 0 loads offset 20; with 15 it calls `showStart` and does not load. `loadWorkerPage` routes FIRST to `showWorkers` plus `hideProgress`, SECOND to `showMoreWorkers` plus `hideProgress`, and anything else to `appendWorkers` plus `showStart`. `queryWorkers` passes both strings through in order and shows the result layer.